In `loadHostConfig`, the local `currentHost` holds the whole fetched or saved JSON config, not a host. A few lines later a separate `host` holds the real `gb_host` value, so the method is easy to misread. The `gb_gg` flag also passes through a single-use snake_case local, `use_gg`, that adds nothing. I want the method to read plainly, with names that match what each value holds. Its behaviour must stay exactly the same: fetching, fallback to the saved preference, saving, parsing, logging and the flag update.

Today the method fetches text from the config endpoint into `currentHost` and logs it. If the text is empty, it falls back to the saved `com.solvinex.rommania.mania.host` preference. If the text is non-empty but does not parse as a `JSONObject`, it also falls back to that preference. Otherwise it saves the text with a blocking `commit`. If the result is non-empty, it reads `gb_mode` and `gb_host` and passes them to `DownloadUtils` when the host is non-empty. It then reads `gb_gg` into `use_gg` and sets `StoreFlags.gbGg` to true only when that value equals 1, and to false otherwise. Any exception or error is swallowed. The confusion is purely in naming: `currentHost` is the config document, and it sits next to the real `host`.

I'll rename the config local to `hostConfig` everywhere it appears and read `gb_gg` inline in the comparison. Inlining keeps the evaluation order. `getInt("gb_gg")` still runs after the host and mode are set, so a missing key still throws into the catch and leaves `gbGg` at its previous value. I'll deliberately keep the log message text, which still says "currentHost", so that existing log searches keep matching. Only locals change, so no callers or other code in this method need updating.

Since nothing should behave differently, tests should pin the existing behaviour:
- An empty fetch uses the stored preference.
- Non-JSON text also uses the stored preference and does not overwrite it.
- Valid JSON is saved.
- A config missing `gb_gg` still sets the game host and mode but leaves `gbGg` unchanged.
- A `gb_gg` of 1 sets the flag to true; any other value sets it to false.
- A missing `gb_mode` or `gb_host` skips every later step.